When the mood timeline screen closes, it seems to stay registered for the dialog-exit broadcast. This happens on a plain close, and also when deleting a mood entry finishes the screen and opens it again. Each closed timeline may then keep listening, which leaks the dead screen and lets stale instances react to later broadcasts. A timeline should stop listening once it is gone, whatever the reason it closed. Tests should check this for an ordinary close and for the close-and-reopen that follows a deletion.

MoodLineActivity probably registers a DialogExitReceiver with the application context while it is running. From what the existing test already pins down, confirming a deletion finishes the activity and starts a fresh MoodLineActivity. I suspect the receiver is not unregistered when the activity is destroyed, or is unregistered on only some paths. That would leave one registration behind for every timeline that has been closed. I still need to check exactly where registration happens in the activity and whether a stale reference to the receiver is kept.

The fix belongs in the activity's teardown. It should release the same receiver instance it registered, and it should do so once, so that a finish triggered by deletion and a later destroy do not both try to unregister. Unregistering inside the deletion handler alone would miss the ordinary close. So would any approach that depends on the dialog being dismissed. Tying the release to the lifecycle covers both cases. One edge case is a destroy that arrives before registration has happened, or a second call; that should be a no-op and not throw.

For the test, I can ask Robolectric's shadow of the application for its registered receivers and check whether any is a DialogExitReceiver. I want two checks. The first builds a timeline with a stored mood, sets it up and destroys it, then expects no such receiver. The second builds another timeline, long-presses the first row of mood_listview, confirms with confirm_moodlineset_img, idles the looper, destroys it, and again expects none.